The connect-a-bank prompt offers "type your bank details in" every time. That makes sense when picking a bank to fund from, but not for banks whose accounts are only tracked, where a typed-in bank is useless. The manual entry option should appear only for the funding case.

Today the connect-account prompt view model is built per use, with a reply key saying what the connection is for. The test already exercises the funding prompt (`prompt`) through the polling flow. What I want to pin down is that `getManualVisibility()` depends on the reply key. It should emit true for the funding prompt and false when the prompt is created with `ReplyKey.LINKED_ACCOUNTS`. The rule belongs in the view model, keyed off the reply key it already receives, rather than in each fragment deciding for itself. That way the prompt screen just observes the flow.

In the test I build a second instance through the Koin definition with `parametersOf(ReplyKey.LINKED_ACCOUNTS)`. This needs the internal API opt-in, the same way the existing prompt is presumably made. I then compare the first emitted values of both instances as a pair. The prompt fragment's binding of that visibility probably still needs a look, and so does the new start-flow test that walks through connecting a bank.